The presenters still import SafeSubscriber from the old observer package and call the API through the static ApiService reference. The shared base code has moved on, and UserProfilePresenter, like its sibling presenters, needs to follow. Otherwise it no longer matches the rest of the project and probably fails to compile. Login and avatar updates must keep working as before.

Right now UserProfilePresenter imports SafeSubscriber from observer, and both login and updateAvatarUrl start their streams with ApiService.login and ApiService.updateAvatar, going through the class reference. Across the club presenters, SafeSubscriber is now used from the subscriber package, and calls go through an apiService instance that the presenters reach alongside view. I still need to confirm whether that instance comes from BasePresenter. The rest of each chain stays as it is: subscribeOn io, observeOn the main thread, then subscribeWith a SafeSubscriber wrapping view.

I'm applying the same small edit to every presenter rather than keeping a static shim on ApiService. That keeps one way of reaching the API, and the uniform rename makes mistakes easy to spot. The import swap and the two call sites are the whole change for this file, but I should also grep for stray ApiService. references and for other imports from the observer package, including in comments like the one in ItemEditPresenter. A check should confirm that login still returns UserData and that updateAvatarUrl still returns its String result to the view.